The set-password dialog no longer compiles against the reworked shared dialog, popup and text-field APIs. Update it so it builds again and keeps its behaviour: no field validation, the additional-security popup when closed without login, and an error dialog on login failure.

Three call sites in SetPasswordDialogContractImpl depend on APIs that are changing in other files. The password TextFieldContractImpl is built with an onClearFieldError callback that does nothing. I expect the constructor now takes a validation lambda that returns an error or null. Passing one that always returns null keeps the current behaviour, since the field never reports an error today. The popup shown on dismiss uses AdditionalSecurityPW.instance. That probably means the popup became an object, so I pass AdditionalSecurityPW itself. The login-failure path calls ComposeDialogRoutingBridge.show. The bridge appears to expose showDialogOnLastHost in its place, and that name makes it clear the error dialog goes to the last active host.

The logic around these calls does not change. The popup still only appears when isLoginCompleted is false. On failure, loadingState still resets and the text field is enabled again before the error shows. I still need to check that showDialogOnLastHost targets the same host that show did. A test should check that a login failure clears loading, re-enables the field and shows the error dialog. It should also check that dismissing without a completed login shows the popup exactly once.